The app controller still has small readability problems. The cobranding check stores its result in an all-caps local variable that is only returned. The Pendo visitor builder uses a misspelled local, "vistitor". Both should read cleanly, with no change in behavior, as part of a wider naming cleanup.

The isCobranded getter computes a try/catch result into a local named COBRANDED and then returns it on a separate line. The try expression already yields the Boolean: it is true when currentGroup.getCobranding() differs from a default Cobranding(), and false on a NullPointerException. So I can return the try expression directly. I keep the NullPointerException fallback exactly as it is, because callers probably depend on false when there is no current group. In the visitor builder, the local "vistitor" is a typo. I rename it to "visitor" at its declaration, its apply block and its return.

Neither change alters what the code produces. The userData and account entries are untouched, including the documented "null" account id when there is no organization. This matches the naming fixes elsewhere, such as the miskPrefs to miscPrefs rename. No new test is needed, but existing coverage should still show isCobranded returning false when currentGroup throws.